When the publish screen's add tile is tapped after a video, the album picker opens with images not restricted, and its grid never appears: the list has no adapter. Users can't pick anything there. The picker should show its grid whenever it is opened.

Right now `setupAdapter` builds an `AlbumAdapter` only when `onlyShowImage` is true. With `fromScan` it gets false as its second argument and mode 0; without `fromScan` it gets true and mode 2. When `onlyShowImage` is false, neither branch runs. Judging by the grid staying empty, the later branch probably never creates an adapter either, so the recycler is left without one. The listener, the capture-click handler and the album load all follow, and they probably trip on the missing adapter or do nothing.

The fix is to send the not-image-only case down the plain path: false as the second argument and mode 0, the same path a scan uses. The condition becomes `fromScan || !onlyShowImage`, and mode 2 stays for image-only without a scan. One edge case changes too. A scan with images not restricted now also gets mode 0, which seems right. The doc comment needs the same update. A test should open the picker through `startPublishSelect` with images not restricted and assert that `recycler_album` has an adapter.